The after-sale detail screen for a stock vehicle calls its app framework and status-bar library through short, unclear names such as b_2, d, g, e_3, a_ and c_, not through the names those libraries publish. The code is hard to read, and it probably does not line up with the real BaseActivity, ImmersionBar, Preconditions and ArmsUtils APIs. The framework must be able to drive the screen's lifecycle hooks. The screen should use the libraries' real classes and methods and behave exactly as it does now. Several sibling activities need the same cleanup.

Right now the activity extends b_2 with the presenter as its type parameter. It overrides methods named a, b, a_, c_ and f_, plus a second a that takes com.jess.arms.b.a.a_2. It reaches the presenter through a field called e_3. Status-bar styling is a chain of d.a(this).c(true).a(R.color.white).b(true).c(R.color.black).b(), undone with d.a(this).c() in onDestroy. From the comments and the call sites I can tell what each one is for. a returns the layout, b loads data, a_ shows a message, c_ and f_ show and hide the loading dialog, and the other a builds the Dagger component. The names themselves say none of this.

The problem is that these names are unclear, and they probably do not match the BaseActivity, ImmersionBar, Preconditions and ArmsUtils classes the project builds against. If the overrides do not match the base class's real abstract methods, the framework never calls them, or the class does not compile at all. So I map each one to its real name. b_2 becomes BaseActivity, and e_3 becomes mPresenter. a(Bundle) becomes initView, b becomes initData, and a(AppComponent) becomes setupActivityComponent. a_ becomes showMessage, c_ becomes showLoading, and f_ becomes hideLoading. g.a becomes Preconditions.checkNotNull, and the message helper becomes ArmsUtils.snackbarText. The status-bar chain becomes ImmersionBar.with(this), then fitsSystemWindows(true), statusBarColor white, statusBarDarkFont(true), navigationBarColor black and init(). Teardown becomes ImmersionBar.with(this).destroy().

I am choosing a pure rename with no change in behaviour. I could have moved the status-bar setup or the message handling into a shared helper, because a near-identical chain and the same two-line showMessage body appear in FeedbackActivity, VehicleReturnApplyActivity and VehicleReturnApplyNewActivity. But that would mix a restructure into what should be an easy-to-check mapping. Keeping each call in place, with the same arguments in the same order, lets a reviewer match old and new one for one. The null check on the message still runs before the snackbar, as it does now.

A few details need care. The null-presenter guards at the top of initData and in reloadDetail must still return early, only now against mPresenter. The status-bar colours and the dark-font flag must carry over exactly. The trap is that the short chain reused letters: c(true) meant fitsSystemWindows and c(R.color.black) meant navigationBarColor. A wrong guess there would quietly change how the screen looks. The comments that still mention f_, c_ and b() will read as stale after the rename, so I should revisit them.

The other activities need the same treatment, and I have to keep their small differences. VehicleReturnApplyNewActivity already imports ImmersionBar by name but calls single-letter methods, and its chain has an extra d(true) that corresponds to keyboardEnable(true). FeedbackActivity uses the toast-style ArmsUtils.makeText(this, …) as well as snackbarText. VehicleReturnApplyActivity also implements an adapter listener interface under an unclear name, which should become BaseQuickAdapter.OnItemChildClickListener. Other screens that share the same base class probably need the same fix, and I still need to check them.

For testing, the first check is that the module compiles with every override marked @Override, since that proves each method matches the real base class. Beyond that, a test should launch the screen with a vehicle bean in the intent. It should confirm that the presenter's loadVehicleAfterSaleDetail is called with that vehicle id, and that the status bar is white with dark icons. It should also confirm that showLoading shows the non-cancelable dialog and hideLoading closes it, and that showMessage shows the text as a snackbar.